In the swipe list, a long press on a row sometimes opens the wrong item, or none at all, once rows have been recycled during scrolling. A long press should always open the row that is actually under the finger, whatever position the reused view was first bound to.

When a touch goes down on a row, SwipeFragment attaches an ItemLongClickListener that captures the current position to the row's front view. It does this only when front is clickable and not yet long-clickable. Setting a long-click listener probably makes the view long-clickable, so the first listener sticks. Rows are recycled for other positions, so later presses fire a listener holding a stale position. The easy fix of dropping the long-clickable check would overwrite long-click handlers that the app itself set on the front view, which the check likely exists to protect.

So I mark ownership instead. After installing our listener I tag the front view under R.id.swipe_list_long_click with this fragment. The listener is renewed whenever the view is either not long-clickable or carries our tag. A foreign handler has no such tag and is left alone. That id has to exist in the resources, and I need to import R. A test should long-press a recycled row and check that the reported position matches the row's current position. It should also check that an app-set long-click listener still fires.